Several identifiers in the networking and page-viewer code are misspelled. The async HTTP client field is `mAysnclient`, a local in the page loader is `loaclPageData`, and the viewers have private methods and parameters named `localRequstFinshed`, `networkRequstFinished`, `contenView`, `emptView` and `EmptyView`. One debug tag even reports the network path under the local method's name, which makes logs misleading. Please correct these spellings across the affected classes so the code reads cleanly and log tags match the methods that emit them. Nothing the app does should change.

The page manager keeps a single `AsyncHttpClient` in a field spelled `mAysnclient`. The constructor builds it, sets the user agent, timeout and a `PersistentCookieStore`. After that, the async `get`, the synchronous path through `getHttpClient().execute`, and both `post` variants all go through that field. The local-load thread stores its result in `loaclPageData`, and a Chinese comment next to the callback repeats the misspelling. All of this works. The names are just wrong, so they are hard to search for and easy to copy wrongly. `XRequestManager` has the same field with the same misspelling, which suggests one was copied from the other. I want both fixed together so the two managers stay consistent.

The only real behaviour gap is in `PageViewerEx2`. Inside `networkRequstFinished`, every `debug` call uses the tag "localRequstFinshed", so network results show up in the log as local ones. Renaming the method to `networkRequestFinished` alone would not fix that. I also need to rewrite those tags to match the method name, and correct the tags inside `localRequestFinished` too. Only debug output changes. The branching on `isSuccess`, `requestParam.from` and `isDataEmpty` stays as it is.

I am doing this as a pure rename, not a restructure. The near-duplicate client setup in the two managers invites pulling it into a shared helper. That would change object ownership and belongs in its own piece of work. A rename keeps review trivial.

The edge cases decide what is safe to rename. Private fields, locals and private methods can change freely. The two methods in `PageViewerEx2` are private and only called from its own dispatch method. Parameter names on the abstract `onUpdateContent` and `onUpdateEmpty` in `PageViewerEx` and `PageViewerEx2` are not part of any Java signature, so overriding subclasses such as `TopTenViewer` still compile whatever their parameters are called. I am fixing `contenView`, `EmptyView` and `ContentView` there anyway, for consistency. I need to make sure no reflection or string lookup refers to `mAysnclient`; it probably does not, but it is worth a search. The "RESULT_LOAD_FALIED" text inside the comment is a misspelling of the constant `RESULT_LOAD_FAILED` in prose, not code, so I am leaving it alone. The real constant is already spelled `RESULT_LOAD_FAILED` and needs no rename.

Other viewers that override these abstract methods probably use the same typo'd parameter names. They still need a look, but they compile either way. For testing, a build is the main check that every reference resolved. Beyond that, a simple check should confirm that loading a page over the network and from local storage still reaches `onUpdateContent` or `onUpdateEmpty` as before. It should also confirm that a network completion now logs under "networkRequestFinished" rather than the local method's name.